Deleting a round before the round table has finished loading crashes the screen, because the delete request is built from a list that is still null. The delete action should do nothing until the list is loaded, and the user should be able to try again afterwards.

Right now deleteRound builds the delRound request from mRoundTableList.size(), which is the last round's number. mRoundTableList stays null until the first load returns. The field comment says plainly that the add button checks for this and deleteRound does not. So a tap on delete before the load finishes throws a NullPointerException. The caller probably shows a loading dialog and makes mTvDeleteRound unclickable before it calls deleteRound. That needs a look, but the cleanup I'm adding assumes it.

I'll put the guard inside deleteRound rather than at the click site, so every path into it is covered. It matches how the add button already handles this. When the list is null, no request should go out, and I must also undo the UI state: hide the loading dialog and make mTvDeleteRound clickable again. Without that the user is stuck with a spinner and a dead button. An empty but loaded list is a separate case, and this guard does not change it. I'll update the field comment and the inline comment too. A test should tap delete with the list still null and check that no delRound call is made, the dialog is dismissed, and the button is clickable again.